The dead-letter job entity (wf_deadletterjob) hands back most of its fields as bare Object values: business key, element id, entity number, exception stack message, execution id, operation, process definition id and process instance id. Every caller has to cast them or guess their type, and a wrong guess fails only at runtime. The accessors should return the types the fields actually hold, Strings for the text fields and Longs for the ids, matching the typed accessors the entity already has. The file also carries unused and duplicate imports that should go.

Right now most getters on DeadLetterJobEntity read the raw DynamicObject with dynamicObject.get(...) and return Object. Some others in the same class, like getJobHandlerConfiguration and the jobtype getter, already go through the getString helper from AbstractEntity, and getRetries returns a primitive int. So the entity mixes a typed style and an untyped style, and the untyped getters leave the conversion to every caller. I will move all of them to the typed style. The text fields (businesskey, elementid, entitynumber, exceptionstackmessage, operation) will use getString. The id fields (executionid, processdefinitionid, processinstanceid) will use getLong. That matches how nearby code types these values; BusinessExecuteEvent, for example, carries executionId, processInstanceId and processDefinitionId as Long and businessKey as String.

I prefer changing the return types over adding a second set of typed getters, because duplicate accessors would keep the Object versions around and keep inviting casts. The cost is that changing a return type can break callers. Anything that assigned the result to Object still compiles. Code that cast the result may now have a redundant or incompatible cast, so I need to check the callers of these getters across the project. I also need to confirm that getLong in AbstractEntity handles a missing or zero id the way callers expect; I haven't verified that yet.

At the same time I will drop the unused wildcard imports, the fastjson imports and the duplicated DynamicObject import, and add a short class comment naming wf_deadletterjob. A test should build the entity from a DynamicObject with known values and assert that each getter returns the right String or Long. It should also cover a case with the fields left unset.